GuideView currently leaves four of its public methods to native code: i, g, j and e. These are the configuration setter, the guide-listener setter, the slide-listener setter and the method that builds the mask. The guide overlay therefore only works where a matching native library is present. Anywhere else, calling these methods fails. The behaviour should live in plain Java so the guide can be configured and shown with no native dependency. Callers must keep the same method names and signatures. The mask should still show the target area clear, honour the configured margins, corner radius, alpha and text offsets, and show each guide item's view.

Right now i, g, j and e are declared native, so GuideView holds no logic for storing its configuration or listeners, or for building the MaskView. The rest of the class reads config, listener, slideListener and items and handles touches through onTouch. Apart from items, which setItems fills in, all of that rests on fields that only native code fills in. The three setters are easy: i stores the Configuration, g stores the OnGuideListener, j stores the OnSlideListener. I keep the odd short names because existing callers such as GuideBuilder probably use them, and renaming would spread the change.

For e, I create a MaskView for the activity and apply alpha, overlay visibility (the inverse of transparentMask), the four margins, the corner radius and the text offsets from config. I also register this as the touch listener. The highlight rectangle has to be in root's coordinates, not the window's. So I take root's location in the window and have a helper in GuideViews turn the target view's window rect into one relative to that origin. Each GuideItem's view is inflated through a GuideViews helper with an inflater from the application context. Keeping that code in GuideViews avoids duplicating rect and inflation logic inside GuideView. items may be null if setItems was never called, so I guard the loop. config itself is assumed set before e runs. A null config or targetView would throw, and that order in the builder still needs a look.

Other code has to change too. MaskView needs setters for the highlight bounds, overlay visibility and text offsets, plus an accessible maskPaint. Those members, and the GuideViews helpers, probably need adding or confirming. Tests should confirm that the setters store what they are given, that the highlight rect is shifted by root's window origin, that config values reach the mask, and that e handles null items without crashing.